The view helper class is imported from several different packages across the app, and callers pass odd trailing arguments such as `false, 1` or `0, 2` just to show or hide a view. Callers should use one shared helper and make plain show/visibility calls, so the UI code is consistent and easier to maintain.

Right now `RegisterStatusObserver` imports `ViewUtils` from `app.util.view`. Other callers reach it through `app.ui.view`, `app.core.base.util.view` and `app.main.core.util.view`. To reveal `layoutRegister` it calls `ViewUtils.show(constraintLayout2, false, 1)`, and it is unclear what the `false, 1` pair means. Elsewhere, `setVisible` is called with a trailing `0, 2` in the same unclear way. I'm pointing every caller at the single `app.ui.util.ViewUtils` and dropping those trailing arguments. In this file that means changing the import and calling plain `show(constraintLayout2)`.

The main risk is behaviour. The one-argument `show` has to make the view visible just as the old call did, and it must not animate or do anything else new. The neighbouring `hide(progressBar)` and the button handling stay as they are. Other files need the same move. Some also go from `loadAvatar` to `loadImage`, and one goes from `setVerifiedVisibility` to `setVisible`. The old helper classes still need a look to see whether anything else depends on them. A test should check that when a status arrives, the register layout becomes visible and the progress bar is hidden.